When the direct-debit receipt PDF cannot be saved, the app sets an error message but never displays it. The user sees the PDF view dialog open with no sign that anything went wrong. A failed save should show an error dialog carrying the file helper's failure message, so users know the receipt was not stored.

In handleGetPIIReportResponse, the code calls fileHelper.downloadTempPdf, sets fileName, and calls createPdfViewDialog before checking downloadSuccess. On failure it builds an error title object through ErrorMsgUtils.getErrMessageTitle with "-1" and sets fileHelper.errMsg on it. Then it drops the object. Nothing passes it to MainActivity.PostExecHandling, which is the usual route for showing an error dialog elsewhere, so the message is lost. I'll keep the title in a local, set the message, and pass it to PostExecHandling with the msgtype_error string. I'm keeping the current order, with the view dialog opening first and the error following it. Reordering would change existing behaviour, and that is beyond what this fix needs.

The same bug, a message set but never shown, appears in the PRS receipt closure and in the gateway-log exception handlers. Those get the same treatment, and the stale comments in them need updating.

Tests should pin down two cases. First, a receipt whose folder path is blocked by a file shows the exact "(Not a directory)" message in the dialog and leaves downloadSuccess false. Second, a gateway log returned without its details shows an "Exception: " error while the payment status still reads COMPLETED.